The application class still installs a LocationController backed by an AppLocationHost during startup, even though screens no longer need to reach location through that global companion. Startup should stop creating and registering it, which removes an app-wide singleton and the coupling it brings.

In onCreate the app builds a LocationHub, attaches locationRegistry to its data, and then calls LocationController.Companion.assignInstance with a new LocationController wrapping an AppLocationHost of the application. The comment there says this exists so screens can reach the controller through its companion. Location consumers now probably get what they need elsewhere, through the LocationHub or locationRegistry, so this registration has no job left. I am dropping the call and the LocationController import, and trimming the comment so it only describes OrderRequestHub.appContext. I am not keeping a lazy or null-tolerant version, because that would leave the global as a hidden dependency.

Other files still need checking. Any caller of the companion's instance would hit an unassigned instance at runtime, so I need to find every use of it and remove it. AppLocationHost may now be unused and could go too. A test should confirm that startup no longer assigns the controller and that screens which use location still get updates through the hub.